The message type carried through the state-machine event path has the unclear name Message2, which says nothing about its role. It should be renamed so that listeners, dispatching, scheduling and all handlers read consistently as state-machine messages. Behaviour must stay exactly as it is.

Scheduler's scheduleWithToken takes a Message2 token and delivers it later to a StateMessageListener. The periodic helper stores the token as a final field, and its onEvent receives a Message2 while holding lock. The listener interface is already called StateMessageListener, and its javadoc still says it receives Message2 events. So the message type name is the one piece that does not match. The rename only touches the type. The null-scheduler early return, the locking in onEvent and the delay handling keep their current shape.

Renaming the type means every signature that mentions it must change in the same step, or the build breaks. That covers the listener interface, SimpleStateMachine's dispatch, dispatchEvent and scheduleEvent, and every onEvent override in the controllers and managers. Imports of the old name also need updating, and I still need to check files I haven't opened for them. Since no logic changes, a full compile plus the existing scheduling and dispatch tests should be enough. Those tests should confirm that a scheduled message still reaches the current state's onEvent after the delay.